A MediaItem that goes through a Parcel comes back as a separate object that is not counted as the same item. It should be equal to the original, with a matching hash, so that sets and lookups holding both the original and the unparcelled copy see only one item.

The parcelling test in AdapterRulesTest already checks that the item and its copy from MediaItem.CREATOR write the same bytes and point to the same File. It does not check that they are equal as objects. If MediaItem does not override equals and hashCode, or if they compare by identity, the copy is a different element. Code that keeps selections or saved items in sets or maps would then count it twice or fail to find it. I need to look at MediaItem and probably define equality on the same fields that are parcelled, most likely the file, and keep hashCode consistent with equals.

For the test, I put the original and fromParcel into a HashSet and assert that its size is 1. That one check covers both equals and hashCode, which a plain assertEquals would not, because assertEquals never calls hashCode. Other behaviour, such as saving files in their own format and the slideshow handling, changes in other files and is tested there.